On the thermostat program graph screen, edits made to one day are lost as soon as the user picks another day or switches between winter and summer. Raising temperatures or pasting a copied day only changes what the graph shows, and the program arrays pick up the graph only when the program is sent. Anyone who edits several days, or both modes, before sending ends up sending just the last one they touched. Every day and mode the user has edited should keep its changes until the program is sent.

Today the day and mode radio-group listeners in setListeners only change giornoSelezionato or modalitaSelezionata and call rePopulateGraph, which redraws from the local program arrays. The comments say it directly: graph edits reach those arrays only through saveLocal, and paste is stored only when the program is sent. So whatever is on the graph is thrown away when the user moves to another day or mode. The natural fix is to call saveLocal at the top of both listeners, before the selection variables change. The graph then still holds the day being left, and saveLocal probably writes it back under the old day and mode. The alternative, saving on every touch or paste, would touch far more places than these two listeners.

There is one ordering trap. In onResume, setRadioGroups checks radio buttons, and that fires the same listeners. Right now it runs before the graph is filled for the selected mode. With saveLocal in the listeners, that order would save a stale or empty graph into the selected day. So I move setRadioGroups after the winter/summer setData block. By then the graph already shows the selected day, and the save the listeners make first writes back the same values. I also update the setRadioGroups doc comment and the paste comment so they say when the arrays are now updated.

The test should edit more than one day and switch mode before sending. It pastes onto Wednesday, moves to Thursday, raises the temperature there, switches to summer, and then sends. The winter area should show the pasted values for hours 24 until 72, the raised 41 for hours 72 until 96, and 40 everywhere else. The limiter values stay as before.